The Box layout path in PoqImageImpl calls the composer, CompositionLocalsKt, ComposeUiNode, LayoutKt and ComposablesKt through short, unclear member names (N, e, j, n, t, a, d, b, c, f, and ComposablesKt.c). These probably do not match the Compose API the project builds against. The file also imports SkippableUpdater and Updater from a different package than its sibling screens do. The image renderer should build against the same Compose runtime and UI API as the other screens being brought in line. It should keep the same behaviour: it emits one Box node that takes the ambient density, layout direction and view configuration.

Today the image renderer builds its Box by hand. It gets a measure policy from BoxKt.h and opens a replaceable group. It then reads three composition locals through restartComposer.N on CompositionLocalsKt.e, j and n. It takes the node companion from ComposeUiNode.t, the node factory from uiNode.a() and the materializer from LayoutKt.a. If the applier check fails, it calls ComposablesKt.c(). It then pushes the measure policy, density, layout direction and view configuration into the node through Updater.b, using the setters uiNode.d, b, c and f. None of those short names say what they are. They are probably not what the Compose library in use exposes, so this file does not line up with it.

The fix is to call the real API members. The locals are read with consume and getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The companion is ComposeUiNode.Companion, with getConstructor and the getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration setters. The materializer comes from LayoutKt.materializerOf, and the applier failure calls ComposablesKt.invalidApplier. I also point the SkippableUpdater and Updater imports at the runtime package, which matches PoqMessageScreen and PoqWriteReviewScreen. I could instead route every screen through the stock Box composable and drop the hand-built node code. That would change the group keys and structure across many files at once, though. Renaming the calls in place keeps the emitted group sequence identical (-1323940314, 2058660585) and keeps this change reviewable next to the sibling screens.

Some calls are not touched here: Updater.a and Updater.b, SkippableUpdater.a and SkippableUpdater.b, materializer.N, and BoxKt.h with Alignment.a.l(). Their names are still unclear. I need to confirm that the runtime-package Updater and SkippableUpdater really provide a and b with these signatures. I also need to confirm that the n_2 materializer type still matches what materializerOf returns. The order of the setters must stay as it is, because the node has to have its measure policy and locals before its content is materialized. Other files need the same treatment. KgGarraTorComposeViewKt still calls LayoutKt.a and ComposablesKt.c after its renames, so it probably needs a second look.

A test should compose PoqImageImpl inside a host that provides a known density and an RTL layout direction. It should then assert that exactly one layout node is created on first composition and reused on recomposition. It should also check that the image is measured with the provided density and laid out respecting the direction. A compile check of the module pins down the API names.